The personal info screen can crash in two cases. One is when the profile response arrives but its Data is null. The other is when the avatar loads after the fragment has detached from its activity. In both cases the screen should fail quietly: show the message or skip the avatar, not crash.

Right now the callback in MePersonalFragment runs hideLoading and then checks only whether data is null. A response whose Data is null still goes to showData, and showData reads fields such as IdCard, PassCard and WeChatID from the bean, so a null bean probably throws. I am widening the condition to require both data and data.Data to be non-null. Otherwise the fragment shows the message as a toast, the same path a null response already takes, so the user sees whatever the server said instead of blank fields.

At the end of showData, Glide.with(getActivity()) is called without checking whether the fragment is attached. If the network call returns after the user leaves, getActivity() can be null. I am guarding only the avatar load on getActivity() not being null and keeping the field assignments unconditional. Tests should cover a response with null Data, which should produce a toast and no crash, and a response delivered after detach, which should not crash.